The bus route overlay is wired up wrong: at init the bus route manager takes the map's heat layer as its bus route layer, so routes end up in the heat map's layer and not in their own. Its frame code also reaches the renderer and render state in ways that no longer fit how other managers, such as the POI manager, get the visible meshes. Bus routes should draw in their own layer and build from the same visible-mesh list as the other overlays, with line geometry and collision priorities passed in the types those classes expect.

Right now `init()` assigns `busRouteLayer` from `glLayerHelper.map.heatLayer`, which looks like a copy-paste slip from the heat-map manager. Whatever the bus route manager draws lands in the heat layer, and toggling or clearing one layer probably disturbs the other. The map exposes a `busRouteLayer`, so I point at that. The layer helper itself should come from the base GL manager, which returns the renderer's `mapEventDispatcher` as a `MapHolder`. I still need to check that `busRouteLayer` exists on that holder's map. Per frame, the manager reads `drawRectMesh` off the `NavMapRenderer`. The POI manager is moving to `getMeshArray()`, and I want both overlays to agree on what "visible" means, so I switch here too. That matters because the route cache is sized from the visible mesh count, so that building a frame does not evict a mesh still on screen.

The remaining edits are about types. `multiLineList` is a `List<List<*>>`, but `GlLineGeometry` probably wants concrete coordinate lists, so I type it as `List<Double>`. The entries added to it need to really be doubles. I take the render state through `getRenderState()`. `LineCollidable` probably takes a `Long` priority, so I convert `lineInfo.priority` explicitly rather than widen the constructor, which other callers may rely on. A test should show that routes go into the bus route layer and not the heat layer, and that the mesh list and cache size follow `getMeshArray()`.